On the live playback screen, when a viewer pauses a video with the play button and then leaves the app and comes back, playback starts again on its own. The play/pause icon still shows the paused state, so the screen and the player disagree. A paused video should stay paused after returning to the foreground. Two smaller problems should be fixed alongside it. A pending handler message should not outlive the dismissal of the product list popup. The share/report dialog should do nothing when room data has not loaded yet.

Right now `onResume` calls `mVodPlayer.resume()` every time, to pair with the pause in `onStop`. The play button handler pauses or resumes `mVodPlayer` and swaps `ivPlayStatus` between `live_timeout` and `live_playing`. `onResume` never checks what the user chose. So a manual pause is overridden as soon as the activity comes back, and the icon is left showing `live_timeout` while video plays. The fix is to record the user's intent in a boolean. It becomes true when the button pauses and false when the button resumes, and `onResume` resumes only if it is false.

I considered checking `mVodPlayer.isPlaying()` in `onResume` instead. That can't tell a user pause apart from the pause done in `onStop`, because both leave the player stopped. A separate flag keeps the two causes apart. The edge case is the first `onResume` after creation: the flag defaults to false, so that path behaves as it does today. Anything else that pauses or restarts playback should probably reset the flag as well, and that still needs a look.

For the popup, the product list dismiss listener resets the `ivPlay` layout back to MATCH_PARENT. A delayed message 0 may still be queued on `handler` and fire after the dismiss. Calling `handler.removeMessages(0)` first cancels it. The share/report click listener reads `entity.getModel().getZbRoomVO()` in its cases, so I'll return early if any link in that chain is null. A test should pause, background, and foreground the activity, then check that the player stays paused and the icon matches. It should also tap the share/report options before data loads and check that nothing crashes.